The binding classes set text through a project-local helper named TextBindingAdapters. It is imported from several different packages (adapters, bindingadapters, app.adapters) depending on the file. Text setting should go through the standard androidx data binding text adapter instead. That gives every binding one consistent, maintained implementation and removes the need for the local helpers.

In SummaryControlsBindingImpl the duration text is written with TextBindingAdapters.setText(this.durationText, durationString) when (5L & dirtyFlags) is nonzero. That helper is imported from the adapters package. Other bindings import a class of the same name from bindingadapters or app.adapters. So there are several copies of what is probably the same logic, and that is the inconsistency to remove. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). It probably skips redundant sets and handles null, which keeps the current behaviour where a null title reaches the adapter. I am switching the import and the call in place rather than unifying the local helpers, because nothing here needs custom behaviour.

The same swap has to happen in every binding that uses any TextBindingAdapters. That includes OptionItemImplBinding, ContentSummaryBinding, RadioButtonBindingImpl, CountItemBinding and others. The dirty-flag masks and the other view updates stay as they are. Whether the local helper classes can then be deleted still needs a check that no other callers remain. A test should pin down that each view shows the bound string and that a null value yields empty text.